The message decoder, and the request, push and info-packet code around it, pick packet types by bare decimal numbers such as 257, 1539 or 2561. The protocol thinks of these codes in hex, as a high category byte and a low subtype byte, so nobody can tell at a glance which message a case handles. The same numbers are also copied across several classes with nothing tying them together. I want every packet type referred to by one shared, readable name whose value is plain to see. Decoding and request behaviour must stay exactly as it is.

The codec has two switch statements over the packet type. One works on the cast (short) dataHead.getType() and builds packets with the (dataHead, body, 0) constructors. The other builds them from the raw body alone. Both use decimal case labels: 257, 258 and 259 give GroupListPacket, StockNameReply and StockCompDayPacket. 527 and 2575 share the record.RecordListPacket branch. 1537, 1539 and 1540 share RecordListPacket. 2561 gives SecurityListReply, and so on. The same decimals appear in QuoteMessages as request types, in PushReceiver and PushWorker as the push filter, in StockMapPacket's setType(2049), and in InfoPacket's own switch.

The numbers themselves are not wrong, only unreadable. Written in hex they make sense: 2561 is 0x0A01 and 2575 is 0x0A0F, which is why those two travel together in the push path. Likewise 1537, 1539 and 1540 are 0x0601, 0x0603 and 0x0604. In decimal that grouping is hidden. Because the values are copied by hand into each class, a typo in one place would quietly route a packet to the wrong decoder or send the wrong request.

I will introduce one shared constants holder, ProtocolConstants in the quote2 package, with names like TYPE_0101 and TYPE_0A0F that spell out the hex value. I could give the codes meaningful names such as a quote-push or snapshot name instead. I am not confident enough in the meaning of every code to name them that way, and a wrong name would be worse than a number. Hex names can be checked against the value mechanically. I could also hang the constants on the Protocol interface that MessageCodec already implements. But QuoteMessages, PushReceiver, StockMapPacket and InfoPacket probably do not implement it, so a standalone class they can all import is simpler.

The constants have to be compile-time constants, meaning static final primitives with literal initialisers, or the case labels will not compile. The first switch runs on a short, so each value must fit in a short. The largest one used here is 0x0A0F, which fits, and an int constant in that range is accepted as a short case label. If two names were ever given the same value, the compiler would reject a duplicate label, which is a useful guard. The case for 2065 stays a literal for now, as do 2065 and 2067 in InfoPacket, because I am not adding names for those codes in this pass. The default branches and the body of every branch stay untouched.

The other call sites have to move in the same step so the codes have a single source: the request types in QuoteMessages (including 2051, 1795 and the setType calls for 1539 and 772), the 2561/2575 checks in PushReceiver and PushWorker, StockMapPacket's type, and InfoPacket's 1281–1287 and 2054 cases. The comment in QuoteMessages still says "2561" in decimal, and that is probably worth a look afterwards.

A test should pin down that behaviour is unchanged. Each constant should equal its former decimal value. Feeding each type through both decode paths should yield the same packet class as before, including the shared branches for 0x020F/0x0A0F and 0x0601/0x0603/0x0604. The requests built in QuoteMessages should carry the same type numbers on the wire.